When a "load more" request for the judicial staff list fails or returns nothing usable, the page counter has already moved forward. The next scroll then asks for the page after the one that never loaded, and its entries are skipped. The page number should only advance once a page has actually arrived, so retries fetch the missing page.

Right now queryJudicalStaffList resets mCurrentPage to 1 for code 11000. For any other code it increments mCurrentPage before building the request, and the incremented value goes into the "currentPage" field. So the counter moves on whether or not the call succeeds. A failed load-more leaves mCurrentPage one ahead of what mList really holds, and the next attempt skips a page. I'll compute the requested page into a local final `page`, which is 1 for a refresh and mCurrentPage + 1 for load-more, and send that instead. mCurrentPage itself only goes up in the success path, right where moreList is appended to mList.

I could decrement on failure instead, but that means touching every error and exception path, and it is easy to miss one. Advancing on success keeps the counter tied to the data actually merged. The refresh path still sets mCurrentPage to 1 up front, which is fine because a refresh replaces the list. I should still check whether an empty moreList reaches the same branch; if it does, the counter still advances past a page that returned nothing. A test should fail a load-more and assert the retry sends the same page number. It should also check that a successful load-more followed by another one requests consecutive pages.